The image loader has two bugs. One loading path ignores the caller's autoplay setting and always autoplays animated images. The deferred load also cancels a draw pass even when the view has no measured size, which skips a frame for nothing. Callers' autoplay choice should be respected, and draws should only be cancelled when doing so helps.

The overload that can evict the icon from cache takes an `autoPlayAnimations` argument. It then calls `loadImageInternal` with a hardcoded `true`, so a caller asking for a static first frame still gets an animation. The fix is to pass `autoPlayAnimations` through. Other overloads that forward to this one probably already pass the right value, but I still need to check them.

The pre-draw listener starts the load, detaches itself and then always returns false. The point of cancelling the draw is that the next frame draws with the new controller. If the measured width or height is zero, there is nothing visible to redraw, so cancelling only throws away a frame. I'll return false only when both dimensions are non-zero and let the draw go ahead otherwise. The load itself still starts the same way either way. A test should check that a zero-size view's draw is not cancelled, a sized view's draw is cancelled, and passing autoplay false through the evicting overload reaches `loadImageInternal` as false.